ModelLoaderTest runs under its own Robolectric runner and gets none of the shared per-test setup and teardown that the other app tests rely on. State such as singletons or in-flight requests can leak from one test into the next. It should share that common setup and reset.

Right now ModelLoaderTest carries @RunWith(RobolectricTestRunner.class) and sets itself up with its own @Before and @After. So it skips whatever AppTestCase does around each test. In its resetApp, AppTestCase clears listed singletons through reflection. It is also about to wait for the request worker pool (the WORKERS field on c.a.a.f_2, an unclear name) to have no active threads. Without that wait, a reply still running could post into the next test's main looper.

ModelLoader drives requests that route result codes 0, 2, 3, 6 and 7, so it is exactly the kind of test that can leave work behind. Making it extend AppTestCase is simpler than copying that reset into the test. That assumes AppTestCase supplies the Robolectric runner, which probably holds since the other tests now drop their own @RunWith. The RunWith and RobolectricTestRunner imports then go. The class's own @Before and @After probably still run alongside the base ones, but I need to check that their names don't override AppTestCase's methods. The same conversion applies to FormatUtilsTest, TimeUtilsTest, UserCacheTest, PagedLoaderTest and InputFiltersTest.